Error reporting across the launcher is muddled. The same helper name is used for silent logging, for logging with a tag or context, and probably for telling the user, so a call site doesn't show which one it does. The add-item screen for pinned shortcuts and widgets fails in several ways: an invalid pin request, a missing request, or an unknown request type. In each case it should clearly report the problem to the user before closing, not just log it quietly.

Right now the add-item activity has four failure paths, and each builds an exception and calls the `logError(this)` extension with the activity as context before `finish()`. The first is the validity check that returns false for an invalid `pinItemRequest`. The second is the click handler's invalid-shortcut branch. The third is a null request from `LauncherShortcuts.getPinItemRequest` in `onCreate`. The fourth is an unexpected `requestType`, which is wrapped in `SwitchCaseException`. Elsewhere the same name shows up as a free function taking a context, a tag or a message, and as a bare `logError(e)`. Overloads like that hide intent. I'm separating user-facing reporting from plain logging. For this activity, where the user starts a pin and then sees the screen vanish, I'm routing to `ErrorReporter.showError(context, throwable)`. The arguments are in explicit order, so the context isn't mistaken for a tag. I'm keeping the extension form only for the case with no context at all.

The behaviour around each call stays put. `finish()` still follows, `onCreate` still returns before any layout is chosen, and the validity check still returns false. Because `showError` gets an activity that is about to finish, I still need to confirm it doesn't depend on that window staying alive. Other call sites move to `ErrorReporter.logException` when they pass a context or tag, and to `e.logError()` when they don't. A test should pin down that a null or invalid request, or an unknown type, produces one `showError` call, finishes the activity, and never calls `accept()`.